The call summary screen's binding class names its view fields after the layout ids: ibBack, ivBlueBg, rlOfferAction, llWallet and so on. The code that drives the screen probably refers to these views by different names, such as the blurred profile image, the call-again button and the report button, so the two don't line up. The binding should expose each view under the name its callers use. Every field must still hold the same view as before, and the views must still be passed in in id order, so nothing is rewired by accident. The popup offer bindings need the same treatment.

CallSummaryBinding is an abstract ViewDataBinding over layout_call_summary. Its eleven public final fields are named after the layout ids. Its constructor takes those views in id order and assigns each one to the field of the same name. CallEndSummaryActivity reads them as binding.ivBlueBg, binding.tvCallCharge, binding.rlOfferAction and so on. The id names describe the layout's history rather than what the views do now. The rest of the project probably speaks in the other vocabulary, and that mismatch is the problem.

I will keep the constructor's parameter order and types exactly as they are and rename only the fields and parameters. Anything that constructs the binding passes views by position. Keeping the order means each view still lands in the slot it always did, with no change needed at those construction sites. I could also reorder the constructor to suit the new names, but that would silently swap views of the same type. Several parameters are RelativeLayout or TextView, so the compiler would not catch a swap.

The mapping by position is as follows. ibBack becomes btnReport, ivBlueBg becomes ivBlurredProfile and ivProfilePicture becomes ivProfile. llWallet becomes btnHome, main becomes rootLayout, rlGetFreeCalls becomes btnCallAgain and rlOfferAction becomes ivClose. tvCallCharge becomes tvDiamonds, tvCallDuration becomes tvDuration and tvUserName becomes tvName. tvWallet keeps its name. It is unclear why a RelativeLayout ends up called ivClose, but I am following the callers' names rather than judging them. I will update the class comment to say that fields follow callers' names while the constructor follows id order.

Other code has to change with this. CallEndSummaryActivity must switch to the new field names for its Glide loads, its text updates and its four click listeners. REQUEST_CODE through REQUEST_CODE + 3 must stay attached to the same views as before. PopupOfferOnlineUserBinding and PopupOfferViewUserBinding get the same kind of rename. Anything else that touches these fields still needs a search. A test should construct the binding with distinct views and check that each field holds the view at its matching position. It should also confirm that each request code still goes to the same underlying view as before.